The broadcast receiver that handles notification actions, connectivity broadcasts and the Xiaomi alarm workaround raises a string of static-analysis warnings. It has local variables that are read from the intent and never used, and it refers to the device-build class by its fully qualified name. Together with similar warnings elsewhere in the app, this noise hides warnings that matter. The goal is a receiver that compiles without these warnings and behaves exactly as it does today.

Several branches of `onReceive` read extras into locals that nothing uses. The "downloadNotification" and "songInfoNotification" branches read `song_title` into `strTitle`, but only `strUrl` is used afterwards. The branch that handles `noti_songDetails` reads `noti_songTitle` into another `strTitle` that goes nowhere. The `REG_CONNECTIVITY` branch reads `from` into a `strFrom` that shadows the outer one and does nothing else. The two Xiaomi checks after `th.start()` write out `android.os.Build.MANUFACTURER` in full, which the IDE flags as an unnecessary qualification. The same cleanup is under way in other classes, where redundant `findViewById` casts, an unused `TelephonyManager` and a no-op `getIdentifier` call are being dropped.

The fix is to delete the unused reads and shorten the qualifier. `getStringExtra` has no side effects, so dropping those calls cannot change behaviour. Shortening the qualifier only compiles if `android.os.Build` is imported in this file. I still need to check the imports and add it if it is missing. For the connectivity branch, deleting the whole empty `if` is tempting, but I'll leave the block in place as an empty placeholder. That keeps the action check visible and keeps this change purely mechanical. I'm also not touching the logic around `strFrom` and the notification extras. The outer `strFrom` checks still depend on it.

There is little behaviour to test. The receiver should still compile, the Xiaomi alarm branch should still fire only when the manufacturer matches case-insensitively, and the download and song-info notification actions should still resolve song details from `song_url`. A quick manual pass over those notification actions, plus a lint run showing the warnings are gone, should be enough.